When a batch of local ticket updates closes or deletes a predefined ticket, its previous group is sometimes not recomputed, because the "was this predefined" answer is a stored value that can be stale. It should reflect the ticket's previous state whenever it is asked.

In `RealPredefinedTickets`, each local ticket update is checked in turn. If it closes or deletes a ticket that was predefined, its `previousGroupId` goes into `groupsAffected`, so each group is recomputed once per batch. Converting to a custom ticket frees the old group's template either way. The predefined check currently reads `wasPredefinedTicket` as a property. That probably means the answer is fixed when the update object is built. If it is built before the information it depends on is available, or from a copy that gets reused, a closed or deleted predefined ticket can be skipped and its group left with an outdated template.

I plan to turn `wasPredefinedTicket` into a function on the update type, so the answer is worked out from the previous ticket when it is asked. A plain property cannot say that clearly. Both the closed and the deleted branches here must call it, and any other callers of the property need the same change; that still needs a look. Tests should pin down three things: a closed predefined ticket adds its previous group, a deleted predefined ticket adds its previous group, and a closed or deleted non-predefined ticket adds nothing unless it is converted to custom.